The captcha dialog scales the captcha bitmap with a bare 160 in its density arithmetic, and the application class passes a bare 0 as the default helper index. These magic numbers hide their meaning. Named values should replace them, and the scaling behaviour must stay exactly as it is.

In CaptchaDialogFragment I take densityDpi from the display metrics and multiply the captcha bitmap's width and height by it. Then I divide by a literal 160, cast the results to int and pass them to Bitmap.createScaledBitmap. The comment explains that 160 dpi is the baseline, but the number itself says nothing. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, which equals 160. Using it makes the intent plain and needs nothing more than a new import of android.util.DisplayMetrics. Defining my own constant would only duplicate the framework's value, so I use the framework constant.

Behaviour does not change. The division is still in float, so the int cast still truncates fractions as the comment says, and the 100 px at 240 dpi to 150 px example still holds. The same cleanup is happening elsewhere, where the default ApiHelper index gets a name instead of 0. A test, if one exists, should only pin down that the scaled dimensions for a known density match the earlier results.